SettingActivity still uses Java-style setters such as setPhone, setEmail and setWxNick on the user object, and it calls `build()` on the clear-cache dialog builder. These no longer fit the current user model and dialog builder APIs. The settings screen should compile and behave as before: profile updates from events are applied, and the clear-cache dialog still shows.

In onEventMainThread, SettingActivity updates the cached user on different PayloadHolder codes. Code 5 sets the phone to "86" plus the payload. Codes 6 and 7 set the email from the payload. Code 8 clears the email to an empty string. Code 25 sets the WeChat nickname. The user type now appears to expose Kotlin properties. So I assign phone, email and wxNick directly through the safe call, and the null-user case still does nothing. The values stay exactly the same.

The clear-cache dialog chains setRightText, setRightBold and a right click listener. The last builder call has to become `create()` before `show()`, which probably reflects the dialog builder's API now. RealAuthActivity calls show on its builder directly, so that builder may follow a different pattern, and I should check that I'm using the right dialog class. A test should pin down that each code sets the expected field, including the "86" prefix and the empty email on code 8, and that the clear-cache dialog still triggers clearCache.